Two spots in AdminSchemeEditNewPlugin keep one-use local variables that add nothing: the QFilter for the admin-type F7 list and the first entry row used to cache the selected admin type id. I'd like them inlined to make the code tighter, with no change in behaviour.

Two temporaries exist only to be passed along straight away. In the F7 filter setup, `q1` is built as a "not in" filter on `adminTypeList` and then added to `qList`. In the entry-selection path, `dataEntity` holds `curEntryRows[0]` just long enough to read "admintype_id" into the page cache. Neither is used again, so inlining them keeps the same calls in the same order. The filter is still built from `adminTypeList` and added to `qList` before `setListFilterParameter`. The cache still gets "" first and then the real id, before `loadAssignedTree()` runs.

I could also drop the redundant blank put of "pageCache_CurSelAdminTypeId". I'm leaving it, because this is meant to be a pure tidy-up, not a logic change. Evaluation order and null behaviour stay the same. No other code needs touching, and existing behaviour tests should pass unchanged.